In the voice-print tree DBH form, entering a value that is not a whole number, or one too large for an Int, into any of the five DBH fields crashes the app on save. The form should instead tell the user to enter integers and not save.

The save click handler already rejects an empty form with a "请填写" toast. It then copies each field into the reused VoicePrintTreeDbh. An empty field becomes null, and any other entry goes through toInt. The existing comment admits that toInt throws on non-integer or out-of-range input. So something like "12.5", stray letters, or a very long digit string brings the screen down.

I'll add a check right after the empty-form guard. It looks at dbh1 through dbh5, and if any non-empty one fails toIntOrNull, it shows "请输入整数" and returns from clickWithTrigger. Empty fields still pass and still map to null. I'll keep the assignment logic unchanged, because once the check passes, toInt cannot throw. Validating everything up front also avoids partly overwriting the passed-in plan before bailing out. The comment needs rewording to match. Tests should cover a decimal entry, an out-of-Int-range entry, a valid mix with blanks that saves, and the plan staying untouched on rejection.